Robust hotfixes cannot reach the dialog click listeners, including the one that saves a medicine name. Their static redirect hook is named patchRedirect, and the hotfix tooling probably looks it up by a different, fixed name. The field needs the name the framework expects so that hotfixes can take over onClick when one is installed.

Right now onClick in SaveMedicineNameClickListener asks PatchProxy.isSupport whether a hotfix is registered, passing the static ChangeQuickRedirect field patchRedirect and method id 3036. If one is, it calls accessDispatch; if not, it runs the normal name check. Robust probably finds and sets this field by name, and the name it expects is changeQuickRedirect. If so, patchRedirect stays null and every call falls through to the normal body, so hotfixes never apply. I would rather rename the field than teach the tooling a second name, because every other Robust call site shown here uses patchRedirect too.

The same rename is needed in FinishDialogClickListener, both EmergencyContact listeners, MainLoginRetryListener, FinishOnClickListener, CancelConfirmListener, and probably more classes. Both the field declaration and each reference in isSupport and accessDispatch have to change. The method ids, argument arrays and fallback bodies stay as they are. A test should set a redirect through changeQuickRedirect and check that the click is dispatched to it rather than to the original body.